The BLE service subscribers don't share one lifecycle contract. The Multi-Link subscriber uses startMultiLink and disconnect, the GFDI subscriber uses subscribe, and the real-time subscriber uses release. Their factories also name the creation method differently. On top of that, the UUID constants for the real-time service, secure pairing alias, command and notification characteristics are reached through a vendor-branded holder. I want every subscriber to follow one generic start/close contract and to read these UUIDs from one neutrally named place. Callers could then treat all subscribers the same way.

Right now MultiLinkSubscriber overrides startMultiLink(primary, characteristics), which builds a MultiLinkCommunicator and queries service info. It also overrides disconnect(), which first removes the entry from subscribersByMac keyed by the gatt MAC address. createRealTimeHandler checks whether gatt.getServiceUuids() contains the real-time service UUID and gives no handler when it does. The GFDI path builds a handler from the secure pairing alias plus the command and notification characteristic UUIDs. All of these UUIDs come from GarminUuids. The method names are specific to this one class, so generic code can't drive it the same way as the GFDI and real-time subscribers.

The fix is to rename the overrides to match a single BleService interface: initialize(UUID, UUID[]) returning false when the characteristics don't work, close(), and a factory create(Context, ClientConfiguration, BleDevice). Every UUID reference then switches to ServiceUuids. I am keeping the method bodies untouched. The order inside close still matters, because removing from subscribersByMac first makes getSubscribedServices return null right away. The GFDI alias mapping and the rule that skips handlers when there is a dedicated real-time service also stay the same.

This has to land together with the interface file, the GFDI subscriber (subscribe becomes initialize, createSubscriber becomes create), the real-time subscriber (release becomes close, and its comment gets updated), the legacy shim's UUID mapping, and the filterServices call in BleConnectionManager. Any remaining callers of the old names probably still need a sweep. Tests should check that initialize still returns the result of the service query, that close clears the MAC registry before anything else happens, and that the UUID-to-service mapping behaves as before.